NodeUtils has inconsistent member names for the same idea. The current device is called deviceID in some callers and currentDevice in others. Node lookups are split across findNodeById, with mixed argument orders, and findNode. The helper surface needs consistent names so callers agree and the code stays readable.

In this fragment, both search paths assign NodeUtils.deviceID = deviceID before building their searcher. The record-result screen elsewhere reads NodeUtils.currentDevice for the same value, so the shared state has two names depending on who touches it. The cleanup settles on currentDeviceId. Here that means renaming both assignments, one before RecordSearchManager and one before RecordSearch. The comment saying the field is set before the search starts also needs updating to the new name, since that ordering is the point the comment makes. Behaviour stays the same: the value is still written before the searcher is constructed.

Other call sites move with the rename. These include the RecordSession construction, findPlayNode with the node list always first, PREFS_NAME, and saveNodes. Thin wrappers like connect and getAlarmSetInfo give way to direct calls on the player and SDK. Any leftover reference to deviceID probably breaks compilation, so a full build is the real check. A test could assert that after starting a search, NodeUtils.currentDeviceId equals the searched id.